The beauty tips details screen configures its toolbar and handles the back arrow through calls with unclear names like c0, X, z0, j0 and p. That makes the screen hard to read and maintain. It should use the standard, readable action bar and back-navigation calls, with the same behaviour as now.

In setupToolbar, BeautyTipsDetailsActivity sets the toolbar as the support action bar, then calls c0(true), X(true), z0(tips.title) and j0(Drawables.ic_back) on it. onOptionsItemSelected calls onBackPressedDispatcher.p() when android.R.id.home is tapped. The arguments fit the ActionBar API: two booleans, a title, and an up-indicator drawable. So I read these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator, and p as onBackPressed. The new screens BeautyScanActivity and SymmetryActivity already use readable calls such as setDisplayHomeAsUpEnabled and setTitle, so this matches them.

I am only renaming calls, not restructuring anything. The order stays the same, and so does returning super.onOptionsItemSelected either way. One thing needs a check: Drawables.ic_back has to be a resource id or Drawable type that setHomeAsUpIndicator accepts. A UI test should confirm the title shows tips.title, the custom back icon appears, and tapping home closes the screen.